The Either helpers and domain model extensions in the shared library changed shape, so callers using the old names no longer compile. These call sites in the VoIP and post-connection code need to follow the current API so the modules build again, with behaviour left as it is.

In this data source, the callback handler reads the failure through a `leftValue` property. The refresh path calls `coEither` and passes `onLeftAction` and `onRightAction` as named arguments. The shared `Either` type now appears to expose the left side through `getLeftValue()`. It also appears to name the `coEither`/`either` lambda parameters `fnL` and `fnR`, which the other callers are being moved to as well. The old names break compilation. I switch to the current names here rather than adding compatibility aliases in the library, because keeping two sets of names would only invite drift. `rightValue` stays a property, so I leave it alone.

The logic stays the same. On the refresh path, a failure still reports `error.exception` to `onError`, and a success still calls `onLoad(false)`. Other modules probably need the same rename, along with the `isLegacy` and `showing` accessor changes. A test of `GetVoipConnectionDataSource` should show that `onError` gets the exception on a left result, `onData` gets the model on a right one, and loading is turned off after a successful refresh.